The dropdown menu that opens on a client row in the clients panel still shows the plain client menu. It should show the premium-styled dropdown content instead, so this menu matches the rest of the redesigned UI. Each item must keep its current data and behaviour.

In ClientsPanel, the per-client DropdownMenu gets its content from a ComposableLambda keyed 639592997. That lambda wraps a ClientMenuContent built from the client item, showImport, the matched profile (or null), sortMode, query, filter, navController, context, viewModel, the mutable menu state, selectionState, veliColors and importState. What I need is different content, not a different menu shell. So the simplest move is to build the premium content class with the exact same argument list and leave everything else alone: the DropdownMenu call, the expanded flag, the dismiss lambda, the composable key and the flags 48 and 2044.

A wrapper or a conditional inside ClientMenuContent would also work, but it would leave two code paths to maintain. The premium class probably still needs a look to confirm its constructor order matches and that it handles a null profile. A test should open the menu for a client with a profile and for one without, then check the expected items render and that dismissing still closes the menu.